The generated nav-args classes wrap values in redundant casts. In `SelectStoreOccasionActivityArgs` the bundle-building code does `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. These extra casts clutter the code and trigger redundant-cast lint warnings. The output should be clean, with behavior unchanged.

When the bundle is built, `storeIdentifier` goes through `putParcelable` if `StoreIdentifier` is Parcelable or the value is null. Otherwise it goes through `putSerializable` if the type is Serializable, and anything else throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(storeIdentifier)` or `Serializable.class.cast(...)` in a matching explicit cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and the compiler or lint flags it. Dropping the outer cast keeps the runtime check that `Class.cast` performs, and the branch logic stays exactly as it is.

The null case is unchanged: `Class.cast(null)` returns null without throwing, so the key is still written. The same pattern appears in the other Args and Directions classes, including `PdpFragmentArgs` with its two arguments and those using `__outBundle` and `__outArguments`, so they all need the same edit. A round-trip test through `fromBundle` should check that a non-null value and a null value both survive.